The media jobs test class carries its own private routine for getting a fresh install to a hotel: it starts the app from the launcher, taps the enable button on the analytics permission screen, then picks the hotel by name. Other test classes that need a checked-in app would have to copy this routine, and each copy would need updating whenever the first-run flow changes. The check-in step should live in the shared test driver, so every test reaches a checked-in state the same way. What the media tests cover and how they behave should stay the same.

Right now MediaJobsTest has a private `launcher` property that builds an `Intent` for `StartScreen` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It also has a private `checkIn(hotel)` that starts that intent, clicks the `enableButton` on the `AnalyticsPermissionActivity` binding, and then clicks the hotel's text. `openActivityDetails` calls it, and so do the tests for the weather header, the hotel radio, the browser items and the page video. Every call uses "Zenvevan Seaside Kiel".

The problem is that "a new install, analytics allowed, checked in at a hotel" is a general starting point, not something specific to media. AppDriver already has `start`, `click`, `clickText` and `top`, so the step fits there as a method. I'm adding `checkIn(hotel)` to AppDriver. It gets the application from `RuntimeEnvironment`, builds the same launcher intent, and does the same two clicks. I thought about putting it in a shared base test class or a top-level helper. A method on the driver reads better at the call site (`app.checkIn(...)`) and needs no inheritance.

MediaJobsTest then drops `launcher` and its private `checkIn`, and each call becomes `app.checkIn("Zenvevan Seaside Kiel")`. The `context` getter stays because other code in the class probably still uses it. Once these are removed, imports such as `StartScreen` or `AnalyticsPermissionActivity` may no longer be used in this file. I need to check that they don't trigger warnings, or remove them. Inside AppDriver I refer to those classes by fully qualified name, and I should confirm `Intent` is already imported there.

No new test is needed, since this is a refactor. The existing tests are the check: the radio, browser, weather and video tests, plus those built on `openActivityDetails`, should pass unchanged. That shows the moved sequence still reaches the home screen in the same state. One detail to keep exact is the order of steps: start the activity, then the permission click, then the hotel click. The `top` cast only holds if the permission screen comes first on a fresh launch.